In beforeDoOperation, the permission result is kept as an int set to 1 or 0, translated from the boolean that hasOperatePermission already returns. That makes the check harder to read than it needs to be. Please simplify it to a true/false value while keeping exactly the same cancel-on-denied behaviour for the listed operation keys.

Right now beforeDoOperation reads the operate key and starts hasPermission at 1. For delete, the import keys and the various export keys, it sets the value to 1 or 0 through a ternary on hasOperatePermission. If the value equals 0, it calls e.setCancel(true) and returns. Since hasOperatePermission already gives back a boolean, the int and the ternary only add noise and a magic-number comparison. I will make hasPermission a boolean that starts true, assign the method result to it directly, and test !hasPermission. I will also update the comment so it says the default is "true" rather than 1. I am leaving the key list alone. exportlog still matches no branch in hasOperatePermission and so always passes, as the comment notes.

Behaviour stays the same. Keys that are not listed never run the check and go ahead. A listed key that is denied still cancels and returns early. Nothing else in the method depends on the old int, so only these lines change. A test should confirm two things: a denied key such as delete still cancels, and a key that is not listed does not.